The toolbar's navigation click handler gets the activity it closes through a Kotlin internal `Ref.ObjectRef` holder and a `!!` dereference. That is an awkward, fragile dependency for a simple callback. The handler should hold the activity directly and keep its behaviour: tapping navigation finishes the activity.

Right now `SlTitleBarLayout` sets the support action bar from the cached toolbar. It then attaches a `NavigationClickListener` built from a fresh `Ref.ObjectRef<AppCompatActivity>` whose `element` is set to the activity. On a tap, the listener calls `activityHolder.element!!.finish()`. The holder adds nothing. It is created inline, filled once, and never reassigned, so it is only an indirection. It also pulls in `kotlin.jvm.internal`, which is compiler-internal API, and it brings a `!!` that could only fail if the element were never set.

I want the listener to take the `AppCompatActivity` itself as a constructor parameter and call `finish()` on it directly. That means changing `NavigationClickListener`'s constructor and its `onClick`, updating this one call site, and dropping the `Ref` import in both files. Other places that construct `NavigationClickListener` with a `Ref` probably exist and still need a look. A test should check that a navigation tap calls `finish()` on the activity passed at construction.